Several UI classes in the music app use parameter and local names that say nothing about their role, such as paramBoolean, paramView, localSongInfo, localView and paramObject. In PersonalFragment this makes it hard to see that the refreshStatus flag decides whether a background user load starts, or what the load and logout tasks receive. Other fragments, the ringtone popup and its listeners have the same problem. I want these names to describe what the values are, with no change in behaviour, so the code is easier to read and review.

In PersonalFragment, refreshStatus takes one boolean. When the current song's page type is not PAGE_TYPE_SECOND and that boolean is true, it starts a LoadUserTask. It then sets the status text and icon and picks the membership text from getDuration, compared against SORT_DEFAULT, SORT_FIRST and SORT_SECOND. The callbacks of both tasks pass false, so a finished load never starts another. onCreateView fills the eight menu rows and caches the views of the first two rows, and onClick switches on the view id. None of this is wrong. The trouble is that the boolean is called paramBoolean and the rest are localSongInfo, localView, localTextView, paramArrayOfObject and paramObject. The doc comment on refreshStatus has to refer to "paramBoolean", which tells a reader nothing.

I plan to rename only. The flag becomes startLoad, because that is all it does. The song becomes songInfo, and the onCreateView arguments get the usual Android names: inflater, container and savedInstanceState. The inflated view becomes view and the loop's text view becomes textView. In onClick the argument becomes view. In the task classes, doInBackground gets params and onPostExecute gets result, with songInfo for the cast value. The doc comment on refreshStatus must name startLoad, or it will describe a parameter that no longer exists.

The code invites more than that. onCreateView calls findViewById on R.id.personal_account and R.id.personal_membership twice each and could hold those rows in locals. The membership logic reads a level out of getDuration, and the page-type branch calls getSongName on a value that may be null. I am leaving all of this alone on purpose. Mixing structural edits into a rename makes the review harder, and a reader could no longer assume the behaviour is unchanged. Any of those points can be taken up on their own later.

The main risk in a rename is shadowing. I need to check that PersonalFragment and its inner task classes have no field named view, songInfo, result, params or textView that a new local would hide. The code reaches fields through this. or PersonalFragment.this, which helps, but I will still confirm. In the other files the same care applies. The RingtoneBoxPopup constructor's parameters now share names with its fields, and that works only because every assignment already uses this.activity, this.songRes and this.songKey. In the options loop, the name view is already taken by the inflated row, so the pair and the divider become pair and imageView. OptionClickListener's onClick argument becomes v, and ToastDismissListener's constructor parameter becomes popup.

The same cleanup runs through PlayerControlFragment. Its onCreateView gets the standard names, the intent filter becomes filter, and the repeat and shuffle mode ints become repeatMode and shuffleMode. The caught RemoteException variables become e. All string literals, resource ids, constants and control flow stay exactly as they are.

Since behaviour must not change, the first check is that everything compiles with no new warnings about hidden fields. A test should fix what the names now document. refreshStatus(true) starts a load only when the page type is not PAGE_TYPE_SECOND, and refreshStatus(false) never starts one. A null song or SORT_DEFAULT shows the plain menu title, SORT_FIRST and SORT_SECOND set their two level texts, and the logout task's callback leaves the current song null. If such tests already exist, they should pass without any edit.